Across the card-list module views, every `@Override` carries a trailing comment naming the fully qualified type it overrides, such as `// androidx.recyclerview.widget.RecyclerView.Adapter` or `// com.zalmetra.mobileshop.biz.cardlist.module.view.ModuleView`. The annotation already says the method overrides something, and the IDE and compiler already know which type. The comments add noise, lengthen lines, and go stale quietly if a class moves or a listener interface changes. I want plain `@Override` annotations throughout these views, with no change in behaviour, so the useful explanatory comments are easier to see.

In `MetroScrollModuleView`, the inner adapter's `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onClick` each have an `@Override` followed by a comment naming the supertype. So do the outer `renderModule` and `createContentView`. The same pattern appears in `TimeLimitModuleView`, `TabListModuleView`, `NavigationRoundModuleView`, `SubjectBigModuleView` and `BrandTwoModuleView`, on runnables, click listeners, adapters and `ModuleView` overrides. The comments carry no information the compiler does not already check. If a parent type is renamed or moved, the comment stays and becomes wrong without any warning.

I'm dropping the trailing comment and keeping the bare annotation. I'm not removing the annotations themselves, because `@Override` is what makes the compiler catch a signature that no longer overrides anything. That matters for `renderModule` and `createContentView`, which some views declare `public` and others `protected`. I'm also leaving method bodies, visibility and the explanatory comments alone. Notes like "8 is View.GONE" or the remark that the slot after the last image is type 1 describe behaviour, and they are exactly what this cleanup should make easier to spot.

The edit is mechanical, but it has to cover every occurrence, including anonymous classes nested inside methods. Examples are the per-item click listener in `TimeLimitGoodsAdapter.onCreateViewHolder` and the per-brand listeners in `BrandTwoModuleView`. Other module views probably carry the same comment style too, so I'll search the package for `@Override //` and handle any that remain, rather than trusting a hand-picked list. I need to be careful that no line gets merged or reflowed in a way that drops an annotation.

There is no runtime behaviour to pin down, since only comments change. The meaningful check is that the project still compiles with every override intact. A search for `@Override //` under the card-list module views should then come back empty. Existing tests for these views, if there are any, should pass unchanged.